When the profile screen fails to load the member's profile, for example because the server cannot be reached, tapping a sex radio button should not change the selection. It should only show the "join_sex" warning again, so a half-loaded screen cannot edit the profile.

The profile screen shows the member's stored sex and probably blocks changes to it with the join_sex toast once the profile has loaded. The trouble is likely the failure path. When the load fails, the member sees the internet_nogood toast, but the radio group may never get its guard. Then a tap on radioSexF would flip the selection away from what is stored. The screen should behave the same whether or not the load succeeded. The radios should stay as they are, and any tap should only warn. I would rather not make this depend on the server reply, because a missing reply is exactly the case here.

The test creates a female member named "Sol" and points the server at an address that cannot answer. It waits for the internet_nogood toast, then taps radioSexF. It checks that radioSexM is still checked and that the latest toast is join_sex. I still need to check why radioSexM rather than the female button is the one left checked after a failed load.